When a CORBA stub, such as the session returned by the remote Notes factory, is written with Java serialization and read back, the copy cannot reach the server object it referred to. Serialized stubs should round-trip: a deserialized stub must still make remote calls to its original target, so callers that pass stubs through Java serialization keep working.

Every generated stub, for example _IDocumentStub, _IDatabaseStub, _IDateTimeStub and _IOutlineStub, serializes itself in writeObject as a stringified reference from ORB.init().object_to_string(this). In readObject it resolves that string with ORB.init().string_to_object and adopts the resulting delegate. The no-argument ORB.init() returns the singleton ORB. Per the intended comment in _IDatabaseStub, that singleton cannot resolve references, so the round trip fails.

For writing, I will use the stub's own _orb(). That is the ORB that already holds the connection and knows how to stringify the reference. For reading there is no stub ORB to use yet, so I will use a full ORB from ORB.init((String[]) null, null). Each deserialization will then create a fresh ORB. That could be costly, but a cached ORB would need its own lifecycle handling. The change has to be repeated in every stub class, including ones I have not listed, along with their comments. An IOException in readObject still only leaves the stub without a delegate. I will add a test that starts ObjectServer, creates a session, and serializes getRSession() through a byte stream. After reading it back, the test casts the copy to ISession and checks that createName(...).common returns "Ada Lovelace", which proves the copy still reaches the live server object.